The progress background view does not repaint when its progress, gradient or enabled state changes. Callers set the new value, but the view keeps showing the old background until something else triggers a redraw. Setting any of these three values should refresh the view right away, and this should work for Java and binding callers as well as Kotlin ones.

Today `progressCount`, `hasGradient` and `unitEnabled` are plain Kotlin properties with default setters. Nothing calls `invalidate()` when they change, so `onDraw` only picks up new values on an unrelated redraw. I want each write to invalidate. The obvious route is a custom `set(value) { field = value; invalidate() }` on each property. Instead I give callers explicit `setProgressCount`, `setHasGradient` and `setUnitEnabled` methods that assign and invalidate, and mark the properties `@JvmField`. `@JvmField` is needed because otherwise the generated property setters would clash on the JVM with my explicit ones. Callers that look up setters by name, probably data binding or Java code, then find these methods.

The catch is that a Kotlin assignment like `view.progressCount = x` now writes the field directly and skips `invalidate()`. Existing Kotlin call sites need checking and switching to the setters. I also change `onDraw` to take a non-null `Canvas`, matching the framework signature. A test should show that each setter updates the value and schedules a redraw. It should also confirm that disabled still wins over progress in `onDraw`.